The video list's paging needs fixing. If the server returns an empty page, the adapter tries to read the first video of that page, and this crashes the screen. The list footer spinner is also being reworked, and it now starts hidden. The adapter should work with the footer's new show/hide behaviour, handle empty pages cleanly, and still log each video once through the view counter's current API.

Right now, when the adapter requests the next page, it records the page in requestedPages, calls footer.startLoading(), and fires getVideos. When a response comes back, it reads "total" from the params and skips a page whose first video is already in the list by calling newVideosList.get(0). That call throws on an empty array, which a server probably returns once paging runs past the end. I'm guarding the check with a size test, so an empty page just adds nothing. The total-count comparison, the rebuild of VideoTagCollector, and notifyDataSetChanged then still run as before.

The footer is now a FooterLoadingView. It exposes showLoading and hideLoading, which toggle the spinner between VISIBLE and GONE and keep it hidden at first. So I'm renaming the calls here instead of adding the old method names back as aliases. The impression logging keeps its once-per-id rule through loggedVideoIds, but it should call recordView on the view counter. The view counter's class and any other callers of the old names still need a look. A test should feed an empty array and check there is no crash and no added videos. It should also confirm the spinner hides when videos.size() equals total.